The login screen's listener and helper classes use vague parameter names like paramLoginActivity, paramBoolean and paramMessage. These hide what each argument means. Rename them to descriptive names that follow Android conventions, so the login code reads more easily, with no change in behaviour.

PasswordToggleListener takes its LoginActivity as paramLoginActivity and receives paramCompoundButton and paramBoolean in onCheckedChanged. When the box is checked it sets HideReturnsTransformationMethod on me_login_pwd_et. The names say nothing, so a reader has to work out that the boolean is the checked state. I'll rename them to loginActivity, buttonView and isChecked, which match the OnCheckedChangeListener signature Android developers expect.

Only the names change. The activity field, the branch on the checked state and the transformation calls stay as they are. Since these are parameter names, callers are unaffected. The same renaming runs across the other login classes: RememberCheckListener, BackClickListener, LoginTask, LoginHandler, UpdatePwdTask, and sendMsg and alert in LoginActivity. In UpdatePwdTask the new parameter name shadows the context field, so the constructor must assign this.context. There is no new logic to test. A successful compile and the existing toggle behaviour are enough.